Programs compiled by the new compiler hit wrong or missing runtime builtins. MOD returns negative results (MOD(-7,3) gives -1, not 2). Day numbers are off by one: the Gregorian start date, 15 October 1582, should be day 1. Generated code calls builtins in short forms that the runtime lacks. These include INDEX, SUBSTR and VERIFY without their optional arguments, LENGTH, TRIM, SQRT, NULL(), two-value MAX/MIN and ADDR of any object. SYSTEM also mishandles "cmd > file" when a space follows the redirection. All of these should behave as PL/I defines them.

MOD today returns Java's % for every numeric type, through the long value of X. That operator takes the sign of the dividend, so MOD(-7,3) comes out as -1. PL/I's MOD is never negative; only REM keeps X's sign. I'll use Math.floorMod with the absolute value of the divisor in every branch, so MOD(-7,3) is 2 and MOD(7,-3) is 1. I'll keep the existing CheckZeroDivide call ahead of the switch. The old comment on the FIXEDBIN31 cast said the remainder never exceeds X's magnitude, and that stops being true: a floored result of a negative X can be larger than |X|. What holds now is that the result is below |Y|, so the cast back is lossless whenever Y fits X's type. The comment has to say that instead.

lilianDayToDate sets the calendar to getGregorianChange() and adds day days. That makes the change date itself day 0, but in Lilian numbering 15 October 1582 is day 1. Adding day - 1 fixes the conversion back to a date. A test should check that DAYS of 15821015 is 1 and that 20240301 is 161211 and comes back from DAYSTODATE unchanged. That way both directions agree. I still need to check that DAYS' own forward computation counts from 1 as well.

The compiler's generated calls use shapes Builtin doesn't offer. I'll add thin overloads that supply the PL/I defaults and delegate to the existing long forms. INDEX gets start 1, VERIFY start 1, INDEXR start 0, and TRANSLATE a null position argument. SUBSTR with no length gets -123, which the three-argument form probably treats as "to the end"; the test will confirm "DEF" from SUBSTR("ABCDEF",4). LENGTH, SQRT (any Number converted to double) and NULL() returning the existing NULL pointer are straightforward. TRIM needs both forms. The one-argument form strips blanks. The three-argument form strips leading characters found in y and trailing ones found in z, and an empty set trims nothing on that side. An all-blank string must come back empty rather than crossing the indices.

For MAX and MIN, the existing overloads treat the first argument as the result type and don't compare it. Generated code passes just the two values, so I need typed two-argument versions for int, long, double and BigDecimal. For FIXED DECIMAL, PL/I's result precision keeps the larger scale. So MAX(1.5, 2) should print 2.0, and setScale only raises the scale here, so nothing rounds. ADDR(Object) should give a pointer to the object itself, and the same pointer each time. Reusing AddrMap with computeIfAbsent does that without a second cache.

SYSTEM's parser goes to SPACE on the first blank in the REDIRSTDOUT and REDIRSTDERR states. In "echo one > out" the blank right after > therefore ends an empty file name. I'll only leave those states once the name has characters, so leading blanks are skipped. Probably in the state just after 2> is seen, a blank currently gets appended to the stderr name. That state needs to move into REDIRSTDERR instead. Names still can't contain spaces, and the comment should say both things.

Tests should pin down several things. MOD(-7,3)=2, MOD(7,-3)=1 and REM(-7,3)=-1, and MOD(5,0) raising ZERODIVIDE. The Lilian day values and round trip. The short string forms, TRIM's edge cases, and the MAX/MIN scale. SYSTEM writing to a file named after "> " with a space. Builtins that read EPLI's rounding mode belong in a child JVM rather than these direct calls.